Routing helpers across the edge routing code are exposed under opaque one-letter names such as b, c and d. These names tell a reader nothing about what the helpers do, and some merely forward to better-named methods. The routing code should call each helper by a name that says what it does, and the forwarding aliases should go.

EdgeCellInfo has a static helper named b that takes the current and next OrthogonalInterval and the travel Direction. It compares the centers of the two ranges. For vertical travel it returns RIGHT or LEFT, depending on whether the next center is further along, and the other branch probably picks the horizontal-travel sides. The doc comment already calls this the sideways direction, so I'm renaming it getSideDirection. Only the name changes. Its body and its use when getBendCount() is 2 stay the same.

Every caller has to switch to the new name. That includes the bundle routing code that computes dir from EdgeCellInfo.b. The same cleanup touches other names too. Partition and decomposition get getMargin, addObstacle and getCells(area), and Grid gets getLineRange. The forwarding b, c and d wrappers in CellIntervalIndex go away, so whatever called them has to call computeBlocked, computeBlockedWith, register and the index methods directly. Behavior shouldn't change. The build compiling is the main check, and an existing routing test with two-bend cells should still produce the same paths.